The Google sign-in connector's debug and status messages say "sig-in" instead of "sign-in". This applies to the interactive success, failure and cancel paths. Those strings land in logs and in the status reported to listeners. They should read correctly so logs are searchable and look professional.

In LLGoogleSignInConnector's activity-result handling, three messages are misspelled. One is the debug line logged before onSignedIn. Another is the resultStatus built when task.getResult throws ApiException. The third is the resultStatus for a non-OK result code. All three say "sig-in". Only the text changes. The control flow stays as it is: the early return after onSignedIn, the status code and message appended on failure, and the final logDebug of resultStatus. I keep the wording otherwise identical, including the missing space between getStatusCode() and getMessage(), so I'm not reshaping the format in the same pass.

Related cleanup belongs alongside this. In LLLocalUserGPGS and LLSocialGPGS, several "Could not get ..." messages start with the escape \u0421, a Cyrillic letter that looks like a Latin C. That breaks plain-text searches for "Could". I'll switch those to an ASCII C. Any caller that matches on these status strings probably needs a look. A test could assert that the cancel path reports "Interactive sign-in canceled" to listeners.